Several dialog classes in the app, this alert dialog fragment among them, are written against classes and methods with unclear short names such as `f_2`, `b.a`, `t`, `h`, `p`, `k` and `a`. The code is hard to read and review, and nobody can tell at a glance which call sets the title and which adds a button. These dialogs should use the standard AppCompat dialog fragment and alert dialog builder under their familiar names, with no change to what users see. Its builder should also accept the same common AlertDialog-style calls, so callers can write dialog setup the usual way.

Today `AlertDialogFragment` extends `f_2`. In its dialog creation it builds a `b.a` with `R.style.AlertDialogTheme` and calls `t` with the title and `h` with the message. It calls `p` for the positive button, whose text falls back to `alert_dismiss_button_title` when `KEY_POS_BUTTON_TEXT` is absent. When negative text is present it calls `k` for the negative button, which always calls the listener. Finally it returns the result of `a()`. I can only infer what each call does from its arguments, and that is the whole problem: the meaning lives in call order, not in names.

The fix is a one-to-one move onto `AppCompatDialogFragment` and `androidx.appcompat.app.AlertDialog.Builder`, keeping the same theme argument. `t` becomes `setTitle`, `h` becomes `setMessage`, `p` becomes `setPositiveButton`, `k` becomes `setNegativeButton` and `a()` becomes `create()`. The same mapping applies in `ChangePasswordDialog`, where `e(BUTTON_POSITIVE)` also becomes `getButton`, while `PoptipView` and `SSOLoginWebViewActivity` use other short names (`o`, `s`, `g`, `l`) for the setters. The click listeners, the default dismiss label and the rule that the negative button only appears with negative text all stay as they are. I keep the existing listener bodies untouched, so behaviour is limited to the renamed calls.

I also want our own `Builder` to read like AlertDialog's. I'll add `setPositiveButton(int)`, which delegates to `setPositiveButtonText`, and `create()`, which delegates to `build()`. I'll add `setPositiveOnly(boolean)`, which removes `KEY_NEG_BUTTON_TEXT` from the arguments when true. Passing false does nothing; it does not restore earlier negative text. The call is also order-dependent: if negative text is set after it, the negative button comes back. That is acceptable but worth a doc comment, and callers should probably call it last. The remaining callers of the old names elsewhere still need a look.

Tests should check that the dialog still has the title, message and themed buttons. With no positive text, the positive button should show the default dismiss label. `setPositiveOnly(true)` after setting negative text should yield no negative button. `create()` should behave exactly like `build()`.